The DI factory that supplies the bees data source in com.fenmelor.pic.di does not line up with the real types. It imports obvirel.ObviRelRepository and com.fenmelor.pic.data.bees.ObviRelDataSource, and those names do not seem to match what the rest of the project provides. The factory should produce the repository type the bees data layer actually uses, and it should take the same repository type that ObviRelDaoFactory supplies. That way the dependency graph builds and the two factories plug into each other. Runtime behaviour, including the null check on the module's result, should stay as it is.

BeesDataFactory is a Dagger-style Factory. Its get() pulls a repository from obviRelRepositoryProvider and passes it to AppModule.provideObviRelSource. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The logic is fine. The declared types are the problem. The factory names an obvirel package and an ObviRelDataSource type, and these probably do not match the actual classes. The input type also has to be exactly the one ObviRelDaoFactory produces, and I am moving that factory to app.obvirel.ObviRelRepository at the same time. The product should be the bees-layer type, com.fenmelor.pic.data.bees.ObviRelRepository. I still need to confirm that provideObviRelSource returns that type.

The awkward part is that the input and the output now share the simple name ObviRelRepository. Java has no import aliasing, so importing one type and qualifying the other would be lopsided and easy to misread. I will write both fully qualified everywhere: the Factory type argument, the provider field, the constructor, create(), get() and provideBeesData. I will also drop both imports. The javadoc should name the qualified types too, so a reader can tell which repository is meant. The sibling factories (settings, survey, group product) get the same treatment where their DAO and repository types collide or were pointing at the wrong packages.

The call order and the null check stay as they are. The provider is still resolved on every get(), and nothing is cached here. Callers of BeesDataFactory.create, probably the generated component, should be checked to confirm they pass a Provider of the app.obvirel type. A test should check three things. First, create() with a provider from ObviRelDaoFactory type-checks. Second, get() returns whatever provideObviRelSource returns for the provider's repository. Third, a null from the module still raises NullPointerException.